The change-name screen does not work. Its view binder declares bind, createUnbinder and both unbind methods as native, but nothing provides them, so opening the screen probably fails at the first bind call. The delete, get-SMS-code and submit buttons never get their click handlers, and the text fields are never assigned. The binder should wire the activity's annotated fields and the three click handlers to the layout's views, and undo that wiring cleanly on teardown. It should behave like the other screen binders in the app that have the same problem.

The binder for ChangeNameActivity has the usual shape: a generic bind taking T, a bridging bind taking Object, a createUnbinder factory, and an InnerUnbinder with a final unbind() and a protected unbind(T). All of these are declared native with no body. Since no library provides them, any call probably ends in a link error, and the activity's five fields, mChangenameDelete, mChangenameEdittext, mChangenameGetsmscode, mChangenameEditCheckCode and mChangenameSubmitBtn, stay null.

I will write real Java bodies that follow the Finder pattern. For each field, bind looks up the view with findRequiredView against the R.id resource, using a description string, and assigns it through castView. The three clickable views, changename_delete, changename_getsmscode and changename_submit_btn, are also stored on the unbinder as view2131755179, view2131755182 and view2131755181, and each gets its listener: $1 for delete, $3 for get-SMS-code and $2 for submit. The Object overload simply casts to T and delegates. createUnbinder returns a new InnerUnbinder around the target. Because R is now referenced, I need to import com.raltatro.ydyl.R. I considered dropping the generated binder and binding by reflection, or loading some native library. Both would break the ViewBinder contract that the rest of the screens already use, so plain Java in the same pattern is the smallest fix.

For teardown, unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it calls unbind(target) and then nulls target, so a second call fails loudly instead of silently doing nothing. unbind(T) nulls all five fields and, for each stored clickable view, clears its listener before nulling the reference. That drops the anonymous listeners' hold on the activity. Subclasses extend clearing through unbind(T), since unbind() is final. The view2131755179/81/82 fields and the listener classes $1, $2 and $3 must already exist with matching constructors taking (this, target). I still need to check this. I also need to check that the $2/$3 numbering really maps to submit and get-SMS-code as I have assigned it.

The same rewrite applies to the sibling binders: SetPayActivity, CheckPayPwdActivity, OrganizingInfoActivity and MySeedActivity, plus others. Some of them, such as OrganizingInfoActivity and MySeedActivity, still keep createUnbinder and unbind(T) native for now. Those remaining stubs will still need bodies later.

A test should inflate the change-name layout and bind the activity. It should then assert that every field is non-null and of the expected type. It should confirm that clicking delete, get-SMS-code and submit each reaches onClick with the right view. After unbind it should check that all fields are null and the three views have no listener. A second unbind should throw IllegalStateException with the message above. A missing required id should make bind fail with the Finder's description string.